Several activities and adapters in the app-lock code pass raw integers to Android APIs, such as 4 for a shared-preferences mode, 67108864 for a window flag, 0/4/8 for view visibility, 128 for a package-manager flag, 26 for an SDK level and 4 for a key code. Readers have to decode these by hand, and comments explaining them can drift from the code. The welcome screen and its siblings should use the platform's named constants so the intent reads directly, and behaviour should stay exactly the same.

In the welcome activity, the first-run branch opens the "LOCK_APP", "RE_LOCK_APP", "APPS" and "RE_LOCK_APP_TIME" preference files with mode 4. A comment above it already says that 4 means MODE_MULTI_PROCESS. In onCreate it adds window flag 67108864 before building the StatusBarHelper. It then colours the status bar view and shows it with setVisibility(0). All of these are literal values that have named equivalents. Context.MODE_MULTI_PROCESS is reachable unqualified because the class extends FragmentActivity. The flag is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 0 is View.VISIBLE. Swapping them needs imports for android.view.View and android.view.WindowManager, and nothing else in this file.

I could add comments next to each number, but that is what the existing comments already do. The comments can fall out of sync, so naming the constant directly is better. The same cleanup applies elsewhere. PassCodeSettingActivity has the same flag and visibility literals. LockActivityNumber uses Toast length 0, getApplicationInfo flag 128, visibility 4, SDK check 26 and key code 4, which become LENGTH_SHORT, GET_META_DATA, INVISIBLE, VERSION_CODES.O and KEYCODE_BACK. PictureAdapter has 128, 0 and 8. Other files probably hold similar literals and still need a look.

The edge case to watch is matching each number to the constant with the same value and the same meaning. Visibility 4 is INVISIBLE and not GONE. Flag 128 is GET_META_DATA. The SDK check must stay a strict "< O" comparison. MODE_MULTI_PROCESS is deprecated, so the new name may bring a warning, but the value the calls receive is still 4. Because the compiled values are identical, a test cannot tell old from new. The best check is that the project still builds, and that on first launch the welcome screen still shows the coloured translucent status bar and still writes its preference defaults.